The points-order tests rely on a seed unpaid order, P20240605001, whose fixed placement time makes it look long expired. The app now closes unpaid orders after thirty minutes, so the tests meet a closed order. The seed order should appear freshly placed, so the unpaid-order flows stay testable.

Today pointOrders() opens the points home, switches to the orders tab and waits for "车载吸尘器". It uses the seed order P20240605001 exactly as stored. Its create_time is probably an old, fixed timestamp. If the app treats an unpaid order as closed thirty minutes after it is placed, that order now shows as closed rather than awaiting payment. Any test that cancels it or pays for it then breaks.

I'll set the order's create_time to the current moment, in "yyyy-MM-dd HH:mm:ss" format, before the home screen loads. I'll do it inside pointOrders() rather than editing the seed data, so every test that reaches the orders list sees a fresh order and the seed stays untouched. The same fix goes into the cashier and order tests for their unpaid seed orders. A test should confirm the order still appears as unpaid and can still be cancelled.